Signing up fails when any field contains a character that has special meaning in a URL. A password such as "pass#word1" does not register: the request sent to the server is cut short or garbled, so no account is created. Sign-up should succeed for any typed name, email or password. Two related problems also need fixing. The confirm-password check currently accepts a confirmation that differs from the password only in letter case. The handling of the server's reply should reliably tell an empty response apart from a real one.

The save handler builds a JSONObject with the action "register" and a data object. It puts the raw Editable from each field into that object, then appends the whole thing to GroupCloneApplication.customerRequestFile after "?params=". Nothing in the field values is escaped. A "#" in the password is read as the start of a URL fragment, so everything after it never reaches the server. "&", "+" and spaces probably cause similar damage. I plan to URL-encode each value as it goes into the inner object, and call toString() explicitly rather than storing the Editable.

I could instead encode the whole serialized bundle after "params=". Encoding per value keeps the JSON structure readable in the request, but only if the server decodes the individual fields. That still needs a look on the server side, and so does how "+" is treated for spaces. The single-argument URLEncoder.encode uses the platform default charset. That is acceptable on Android, but worth noting for non-ASCII names.

Two smaller fixes belong in the same place. The confirmation comparison uses equalsIgnoreCase, so "Password1" confirms "password1". For a password that has to be an exact equals. In deserializeArray, the check serializedArray != "" compares references, so an empty response string built at runtime would pass and fail in the tokenizer. It should use equals. A null argument would still throw there, and it is probably worth checking whether callers can pass one.

The test should drive the real form with "pass#word1" in both password fields. It should wait for the activity to finish and assert that the latest toast reads "Signed in".